When the save directory setting is empty but a save file name is set, this branch does not take the "no usable save location" path. It treats the empty directory as valid and carries on. An empty save directory should be handled the same way as a missing directory or an empty file name.

Right now the state machine, in state 13, checks `_noofdays > _sdoffset+1` first. After that it routes to state 17 only when `File.Exists(parent._savefiledir, "")` is false or `parent._savefilename` is empty. I suspect an empty `_savefiledir` can slip past the exists check, since an empty path with an empty name may resolve to the working directory. When that happens, the code falls through to the `liveReadingsActive` branch or beyond, with nowhere real to save. The simplest fix is to add a third condition to the same OR, `parent._savefiledir.equals("")`. That keeps all the "no save location" cases in one branch, so I don't need a separate state. The order of the branches stays the same, so the day-offset case still takes precedence.

A test should set a non-empty file name with an empty directory and confirm that the state-17 path runs. It should also check that a valid directory and name still reach the later branches. I still need to check whether `_savefiledir` could ever be null rather than empty.